The stateful dialog composable takes its modifier as an opaquely named type, e_2, from androidx.compose.ui, and falls back to an equally unclear e_2.a_2.c when no modifier is given. Anyone reading or calling it cannot tell what type is expected without digging. Related screens are being moved to readable Compose names (Modifier, MutableStateFlow, PaddingValues), so this dialog should present its modifier as the standard Compose Modifier, with the default being the plain empty modifier. Behaviour, the defaults bitmask and the restart-on-recomposition path must stay exactly as they are.

Today StatefulDialog declares its first parameter as e_2 from androidx.compose.ui, and when bit 1 of defaults is set it substitutes e_2.a_2.c. The same type shows up in two more places: the restartModifier locals captured by the restart scopes obtained from composerImpl.Z(), one in the early-return branch when openDialog's collected value is false and one at the end of the body. The only problem is readability. Nothing in the logic is wrong. The type is Compose's Modifier, and that companion value is the empty Modifier, so the name hides what the code means.

I plan to switch the import to androidx.compose.ui.Modifier, retype the parameter and both restartModifier locals, and use Modifier.Companion as the default. This follows the pattern in the sibling screens, which already write f_2.d(Modifier.Companion) and Modifier-typed locals. I could keep e_2 and add an alias or a comment, but Java has no type aliases, and a comment would leave the signature as unclear as before. I am leaving the other opaque names alone for now: a_2<q_2> for the callbacks, k_2 for the composer, l_2 and o2_2. Renaming them belongs to separate, wider work, and they probably touch many files. The bitmask handling, including the -57345 clearing for confirmLabel, stays untouched.

Callers that pass a modifier should keep compiling, since it is the same class under a readable name. I still need to check any call site that refers to e_2 explicitly or builds e_2.a_2.c itself, and update those in the same pass. A test should show three things. When bit 1 is set, the dialog gets the empty Modifier.Companion. When it is clear, a caller-supplied modifier passes through unchanged. When openDialog is false, the restart path re-invokes with the same resolved modifier, label, action and colour. Beyond that, a clean compile across the module is the main check.